The type we inject everywhere as the shared executor is named ProviderFactory5, which says nothing about what it does. AppServicesFactory2 and the other factories and providers that take it should declare it under a name that reflects its role as a listenable executor service. That makes the dependency graph readable.

AppServicesFactory2 currently holds a Provider3<ProviderFactory5> in providerFactoryProvider and accepts one in its constructor alongside the context, request factory, config source and callback providers. From ContextTaskProvider I can see the object is used through submit(...) on a ProviderTask. So it behaves like an executor service whose results can be listened to, not a factory. I am updating the type everywhere it is referenced, under a name that says what it is.

I could add an adapter or keep ProviderFactory5 as an alias. That would leave two names for one thing, so I am changing the declared types directly. Field and parameter names such as providerFactoryProvider stay as they are for now, to keep this a pure type change. Every other Provider3 and field holder also needs the new type: ServiceFactory6, ArgsProvider, ContextProvider, UrlHandlerProvider and the rest, plus whatever module binds the instance. Behaviour should not change. A compile of the whole graph, plus a test that AppServicesFactory2's get() still builds its service, covers it.